The stored player balance is written into the shop log folder, but when that folder does not exist yet, as on a fresh install or right after the logs are cleared, the write fails. The balance is then never kept, so the next login cannot spot a gain made while offline. Saving should work whether or not the folder is there. The balance behaviour should also be covered by tests: a gain over the stored balance on login is logged, drops and bad stored data are not, and the balance is saved on a timer while a player exists and at logout.

`PlayerDataHandler.saveCurrentCurrency` opens a `FileWriter` on `DATA_FILE_PATH` and writes `Double.toString(currency)`, overwriting the file so it only ever holds the latest value. `FileWriter` creates the file but not its parent folders. The data file sits inside `logs/shopLog`, and the test setup starts from a state where that folder does not exist (the existing chat test asserts `DIR` is absent until a shop message arrives). So any save that runs before the chat or CSV logging has created the folder throws, and the balance is lost.

The fix is small: make the parent folders of `DATA_FILE_PATH` just before opening the writer. The other choice would be to count on the chat logger creating the folder first, but a player can log in and out, or tick for a long time, without any shop chat. Saving has to stand on its own. `mkdirs` does nothing when the folder already exists, so calling it on every save costs little.

Next are the tests. Each one needs to set a balance, so a helper writes `ClientData.playerMoney` as a `BigDecimal`. Other helpers post a `TickEvent.PlayerTickEvent` for a given phase and read the last line of a file. That last-line helper also shortens the existing closed-shop assertion.

The login test pins down several things. The first login with 150 and no stored value should log nothing. The logout then stores 150. A login with 200 should rewrite the file to "200.0", add "Currency change detected: $50.0" as the last chat line, and add a CSV row ending in ",Someone,1,something,50.0". A later login at 100 is a drop and must log nothing. Then I overwrite the data file with "none" and log in at 300. The stored value cannot be parsed, so that login must not log a gain either. To check both cases I assert that the chat log and the CSV still have exactly 2 lines each, the same counts as right after the logged gain.

The tick test is more delicate, because the tick counter is probably static and shared across tests, so it does not start at zero. I set a `LocalPlayer` on `Minecraft.m_91087_().f_91074_` and tick END until the data file shows up, at most 600 ticks. That lines the counter up at a save. Then I change the balance and run 599 pairs of START and END ticks. The file must still read "1.0", which shows that START ticks are not counted and that no save fires early. One more END tick must write "2.0", so saves land exactly on every 600th END tick. Next I clear the player, change the balance, and run 600 END ticks. The file must stay at "2.0", because the timer only saves while a player exists. Finally, a `PlayerLoggedOutEvent` must write "3.0" even with no player set.

Both tests rely on the folder being created by the save itself. The login test's first save runs with no folder present, and the tick test's exit condition is the data file appearing. So the `mkdirs` call is what lets them pass at all. I still need to check how the handler parses the stored value and that it resets cleanly between tests, apart from the counter.